Some small methods in the step permission validator make a local copy of a variable and use it only once. In the dataset-step branch the requested field name is copied before building the field origin. In the upstream-step recursion the base field is copied before the recursive call. These copies add noise and suggest a transformation that never happens. The code should read plainly, and permission resolution must behave exactly as it does now.

Inside the non-step dataset branch, the code copies `referredName` into `baseField` and then uses it only to build a `FieldOrigin` with the dataset id. In the step-chaining loop of `resolveFieldOriginFromStepOutputField`, `nextField` is just `baseField` and is passed straight into the recursive call with `depth + 1`. Neither copy is changed before it is used, so passing the original variable directly is equivalent. This is part of a wider readability pass. The other utilities in that pass also inline single-use locals or rename unclear ones.

I keep the fall-through behaviour as it is. If the upstream resolution returns null, the loop still goes on to this step's own source mapping, which the comment describes. Recursion depth handling also stays the same. No test should need to change. Existing tests that resolve a field through both a dataset step and a chained step should pass unchanged, and they should cover the case where an upstream step resolves to null.